The workspace selection in GZQRLib compares workSpaceType against a bare 0 when it picks the base URL and the "version" parameter. Readers have to guess what 0 means. The comparison should name the development workspace so the intent is obvious, and the behaviour should stay exactly as it is.

Right now the code decides between the development and production hosts with workSpaceType == 0. It makes the same check again to send "dev" or "prd" as the version parameter. The comments already explain that only 0 (DEV) selects development and that any other value, not just PRODUCE, goes to production. The class probably already has a DEV constant equal to 0. Using that name in both checks states the intent without changing anything. I am not adding a PRODUCE check, because that would change what happens for values that are neither, and the comments describe the current fallback. I still need to confirm that DEV is really 0 and is visible from this spot.

This goes with the similar cleanups elsewhere, where bare numbers give way to Toast.LENGTH_LONG and the brightness override constants. A test should show that 0 still picks the dev host and "dev", and that any other value, PRODUCE included, still picks production and "prd".